Logging is scattered across several Logger classes in different packages, and host classes such as DialogFragmentHost sit in a loosely named package. ActiveActivityManager also keeps its activities in a raw list, so element types go unchecked. We want one shared logger and a typed activity list, making this code easier to maintain and less prone to errors.

ActiveActivityManager currently imports app.util.Logger and host.DialogFragmentHost. It declares `activities` as a raw ArrayList, so anything can be added and every read needs a cast or an unchecked use. Other classes import their Logger from yet other places, such as li.Logger. The project now has a single logger in app.log2, which prefixes each message with the logger's tag when that tag is not empty, and routes output either to android.util.Log under the app tag or to a configurable printer. The goal is for every caller to use it. DialogFragmentHost is moving to app.scheduling, so the import has to follow it.

Here I only need to switch the two imports and parameterize the list as ArrayList<ActivityStateListener>. The rest of this class stays as it is. Making the list generic means I should probably check every place that adds to or iterates `activities`, since anything added that is not an ActivityStateListener no longer compiles. Any casts on reads could also go. A test should confirm the class compiles against the new packages and that registered listeners are still stored and iterated as before.